Several tests pick a future Monday-to-Friday date so that field slots get the weekday price. Each test copies the same loop that rolls past weekends. The duplicates should be replaced by one shared way to get such a date, so the weekday-pricing assumption lives in one place.

Right now PointsJobsTest and OrderSureActivityTest each pick their own date. One starts at LocalDate.now().plusDays(1) and the other at plusDays(2), and each then steps forward while getDayOfWeek().getValue() is greater than 5. They differ only in the starting offset. JobTestSupport already holds the shared sign-in helpers, so I'll add a static weekday(int daysAhead) there that runs the same loop from today plus daysAhead and returns the LocalDate. I'll also document that slots on that day carry the weekday price. Callers still call toString() on the result themselves.

Keeping the offset as a parameter preserves each test's current date exactly, rather than forcing both onto a single offset. Once the loop moves out, OrderSureActivityTest no longer needs its LocalDate import, and JobTestSupport gains one. I'm also folding the copied invoice-application block in StadiumOrderInfoActivityTest into a shared applyForInvoice in MeJobsTest. Note that this call adds titleType 0, which that test's own map did not set. The existing tests are the check that behaviour is unchanged, including when today is Friday or a weekend day.